The orders list crashes when someone leaves it while a page is still loading. When the request finishes, or fails, after the fragment has gone, the callback still calls requireActivity() and touches the list, and the app dies. Paging also gets worse the longer you scroll, because every loaded page leaves another scroll listener attached to the list. A late response should be ignored quietly, and only one listener should react to scrolling.

Right now the async handlers in MyOrdersFragment reset the progress views and isRequestRunning, then go straight to parsing, scrolling rv_orders, or calling SettingsUtils.showInternetError(requireActivity(), …). If the fragment is detached by then, requireActivity() throws. The fix is an isAdded() check in onSuccess and in both onFailure overloads. It goes after the progress reset and the isRequestRunning = false, so the request flag is always cleared but nothing that needs an activity runs. A weaker guard around only the error dialog would not help, because the success path also posts work to the views. The same pattern needs to go into SearchFragment, FavoriteFragment and MyAddressFragment, right after their dialogs are dismissed.

The second problem is that each successful page calls rv_orders.addOnScrollListener with a fresh anonymous listener, and the old ones stay. The existing comment says they all read the ordersResponse field, so every one of them checks the latest page. That means a single scroll event can fire the next-page logic several times, with only isRequestRunning to stop the duplicates. I'll call clearOnScrollListeners() before adding the new one. This assumes nothing else registers a scroll listener on rv_orders, which I still need to check. Keeping one field-held listener would work too, but clearing fits the current structure. A test should finish the request after the fragment is removed and expect no crash. It should also load several pages and check that one scroll triggers at most one next-page request.